When the app's account type is added from the system Settings "Add account" screen, the login screen opens, but after a successful login nothing gets recorded. No system account is created, the login is not saved, and the request from the system is never answered, so Settings is left waiting. Logging in from this entry point should persist the user's session just as logging in from inside the app does. It should also add the account under the app's account type and reply to the system's request, for both password and phone logins.

Today, LoginActivity finishes a password login by putting user, pass, token and mode into an Intent, calling setResult(2305, intent) and finishing. The phone/one-key path in mUIHandler does the same on message 801, with an empty Intent. In both cases the caller is expected to read that result and save the login. When the authenticator launches the activity for an add-account request, no caller is there to handle the result. The login is dropped, and the AccountAuthenticatorResponse passed in the intent under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE is never called back.

I'll use the presence of that extra as the signal that the authenticator started the login. In that case the password path saves the login itself with AsyncTaskHelper.asyncUserInfoSave, building a UserInfo from the same four values it puts in the result Intent. A small helper then adds the account explicitly with ConfigInfo.USER_ACCOUNT_TYPE and no password. It also sends onResult a bundle holding the account name and type. The helper returns without doing anything when the response is null, so the 801 path can call it always, with mPhone's text as the name. I keep setResult and finish on both paths so that in-app callers behave as before. The alternative is an AccountAuthenticatorActivity subclass, but that would mean changing the base class away from LHBaseActivity.

The phone path does not save a UserInfo here. I still need to check whether the one-key flow already persists the session elsewhere. I also need to confirm that ConfigInfo.USER_ACCOUNT_TYPE matches the authenticator XML and that the authenticator service passes the response extra. addAccountExplicitly returns false when the account already exists, and I ignore that, which is fine for a repeat login. A test should launch the activity with a mock response, then check that onResult receives the right name and type, the account exists, and the login is saved. It should also check that a normal launch does neither.